The mail view model's constructor crashes with a null pointer exception when it is built without a main helper, for example in previews, tests, or before the core is ready. The constructor already treats a missing helper as acceptable when it decides whether notifications are allowed. Two of the state fields set up right after that still assume the helper is always there. Construction should succeed without a helper, and the core status and core info states should simply be empty until real values exist.

In the MailViewModel constructor, notificationsAllowed is already guarded. It reads mainHelper == null || mainHelper.hasNotificationPermission(), so the class clearly expects mainHelper to be null at times. Right after that, coreStatus is seeded with mainHelper.status(), and a little later coreInfo is seeded with CoreInfo.describe(mainHelper.coreContext). Both dereference mainHelper unconditionally. With a null helper, the constructor throws at the coreStatus line, and the earlier null check never gets a chance to help.

I'll apply the same guard to both fields: when mainHelper is null, the state holds null, and otherwise it holds the current value. I could make up placeholder values instead, such as a default status object or an "unknown" CoreInfo. But I don't know what constructors those types offer, and a fake value could be shown to the user as if it were real. Null is the honest "not available yet" signal. It differs from how notificationsAllowed falls back to true when the helper is missing.

Readers of coreStatus and coreInfo now have a null case they probably never had to handle. Before, construction would already have crashed, so they only ever saw real values. I still need to check every composable or method that reads these two states and make sure each one tolerates null, by showing nothing or a fallback rather than dereferencing. I should also check whether anything later refreshes these states once a helper becomes available. A test should construct the view model with a null helper, confirm that no exception is thrown and that both states hold null, and confirm that with a real helper the states still get that helper's status and description.